The notice message list adapter is hard to read. Its getView, getItem and getItemId overrides name their parameters i and viewGroup rather than the conventional position and parent, so the code does not match the BaseAdapter signatures that readers know. The comment on the read/unread colour logic also calls the colours "e", "d" and "c", which mean nothing to someone reading the code today. The adapter should use clear parameter names, and that comment should name the real colour resources, so later maintenance is easier. Behaviour must stay exactly the same.

The adapter's overrides use terse parameter names. getView takes i, convertView and viewGroup. getItem and getItemId take i. Inside getView, i is used to fetch the ChatMessage and to decide whether the row is the last one (i == count - 1), which hides the divider. The read-state comment refers to colours "e", "d" and "c". The code below it uses R.color.chat_text_read for the read branch. For the unread branch, the comment I am about to write names chat_name_unread and chat_time_unread. I should confirm that the unread setTextColor calls really use those resources before I commit the comment, so that it matches the code.

This is a pure rename. I will change i to position and viewGroup to parent in the override signatures, and update every use of i in getView and getItem to match. Kotlin allows renaming override parameters, and Kotlin callers go through the Adapter interface, so nothing outside this file should depend on these names. The only catch is that getView already shadows convertView with a local var, and that stays as it is. I will keep viewGroup's rename to the signature only, because the body does not seem to use it. I should check this by searching for viewGroup in the inflate call before renaming. If it is used there, that call needs updating too. getItemId still returns 0 for every row, and its doc comment stays accurate.

No behaviour changes. Beyond compiling, the useful check is a quick look at the list: the last row has no divider, read rows use the read colour, and unread rows use their colours. An existing adapter test, if there is one, should pass unchanged. The thing to pin down is that getItem(position) still returns manager.messages[position].